In MinigameView's collision check, touchObjectNew, the player entity is held in a variable with the generic name obj. This makes the overlap test harder to read, because it is unclear which box is the player's. Rename it so the check reads plainly, with no change in behaviour.

touchObjectNew takes the first PLAYER entry from gameEntitiesHashMap and runs an axis-aligned overlap test against the given entity, using xPosition, yPosition and the image width and height. If the boxes overlap and user?.playerIsEnabled is true, it returns true. Because the player is held in a variable called obj, a reader has to trace back to the lookup to know which side of each comparison is the player. I am renaming the local to player. Every comparison, the not-null assertions and the enabled check stay exactly as they are.

Since the name is local to this function, nothing else needs to change. A quick search should confirm no nearby code refers to it. The existing crash risk also stays the same: if there is no player or no image, the not-null assertions still throw. A test only needs to confirm that overlapping and non-overlapping entities give the same results as before.